The account item click handler for the fund asset edit screen breaks now that the list's wrapped original adapter can be null. Selecting an account should still refresh the list when an adapter is attached, and should never crash when none is.

Both branches of AccountItemClickHandler call activity.mViewBinding.recycleView.originAdapter.notifyDataSetChanged() directly to redraw the old and new selected rows. In the untyped branch the call comes right after setSelectedAccount. In the typed branch it comes last, after reportAccountArea. originAdapter is probably now typed as nullable on the recycler wrapper, so these direct calls no longer compile.

The stock activity handles this with `!!`, but I'd rather follow NewFundAssetEditActivity and AccountItemClickAction, which use a safe call. A click can only come from a bound row, so the adapter should be there anyway. If it isn't, there is nothing to redraw, and crashing gains nothing. With `?.`, the reportAccountArea call after the refresh in the untyped branch still runs either way. A test should check that clicking typed and untyped items refreshes the list and reports tracking, and that a missing adapter neither throws nor skips the tracking report.